IntimateLevelActivity no longer lines up with the APIs around it. The shared base library and image modules have renamed their click-binding helper and image-loading import. The layout's avatar views have new names, and the user avatar field is now exposed differently. Java-side callers also have no plain static way to open the intimacy-level screen with a context. The screen should build and behave as before: it shows both avatars, closes on the close button, and can be launched from Kotlin and Java alike.

Right now the activity imports setOnClick from the base utils and load from the image package. It binds ivAvatarUser to UserManager.getUserInfo().avatar and ivAvatarAnchor to the passed anchorAvatar. These names have been renamed in the surrounding code, as other screens now use bindClickListeners and app.image.load. So this file has to follow those renames or it won't compile. I'll switch the imports and the onLazyClick call to bindClickListeners and keep the same when-branch that finishes on closeButton. I'll also point the avatar bindings at the binding's userAvatar and anchorAvatar views. The user image comes from the photo field of the user info.

The companion already has a Context.start extension that packs intimacyLevel, anchorAvatar and wxUnlockLevel into the intent. For Java callers, an extension is awkward to call. I'll add a plain start(context, intimacyLevel, anchorAvatar, wxUnlockLevel) that just delegates to the extension, which keeps the intent-building in one place. I'll tag it with @JvmName("startWith") so its JVM signature can't clash with the extension's compiled form. This follows the pattern used for MainActivity's launcher. wxUnlockLevel stays nullable in the wrapper so it matches the extension's parameter.

The layout XML probably needs checking so that userAvatar and anchorAvatar exist. UserInfo probably needs checking too, to confirm that photo holds the same URL that avatar did. A test should check that both launch paths produce identical intent extras, that both avatars load, and that the close button still finishes the activity.